The code that builds the menu bar uses local names that say nothing. The Play menu's group of items sits in `cs`, and the Store menu's item list is `all1`. A reader has to trace each variable to learn what it holds. Sibling code in the board view has the same trouble, with names like `board`, `event`, `poll` and `sure` for things that are not boards, events, polls or certainties. Please give these locals names that match what they hold, so the menu and animation code can be read and maintained. Menu contents, order and behaviour must stay exactly as they are.

Right now the Play menu is built into `all`: Undo, then Full Screen, then the play items from `builder.playItems.items()`, stored in `cs`. A separator goes before that group only when it is non-empty. The Store menu is built into `all1`: a rate-prompt item, with `builder.ratePrompt` null-checked when the menu is built. Then come the OSX apps, then the iOS apps, and each of these groups gets its own leading separator only when it is non-empty. The names `cs` and `all1` give no hint of any of this, and `all1` looks too much like `all`, which is a real risk of appending to the wrong list.

I'll rename `cs` to `playItems` and `all1` to `storeItems`. That is purely a naming change. No statements are added, dropped or reordered, so the separator conditions, the OSX-before-iOS order and the Game/Play/Store order of the `MenuBar` stay identical. I considered also renaming `ion`/`ion2` and `menu3`. They are unclear too, but I'll leave them for now to keep the change small and easy to check. I also considered pulling the two platform loops into a helper, but that changes structure, not just names, and this task is about readability with zero behavioural risk.

The same cleanup applies in `BoardView`: `board` becomes `grid`, `event` becomes `refresh`, `parallelAction` becomes `ripple`, `poll` becomes `dropStep` and `sure` becomes `completed`. I have to make sure every use of each renamed local is updated in the same scope, or it won't compile. A test should pin down the menu structure: the exact item and separator sequence of the Store menu with and without OSX and iOS apps, no separator before an empty play group, and an exception at build time when the rate prompt is missing.